BuyingPowerViewModel no longer builds against the reworked shared code. The string-default helper is now called on the value itself. The NISA limit bean and the buying-power row bean have new property names. The base view model now takes the running load job as a property. The positions service call no longer accepts the old argument label. The screen should build again and behave exactly as before: the same amounts, the same "-" fallbacks and units, the same NISA wording, and the same rule that an older positions response cannot overwrite a newer one.

This view model fills the buying-power screen from the positions response. Two helpers reset the general and junior-NISA amounts by passing an empty string through toStringOrDefault. The foreign and yen balance loops take the buyPossibleAmount of the entry at index 3 and pass it through the same helper. The NISA limits become NisaLimitItemBean instances with kindText, description and unitText. Each amount row is a BuyingPowerBean, and most are built with the named arguments label, note, value and unit. refresh first calls cancelJob, then hands the launchHandled job to setJob, and asks the service for positions with toleranceSeconds = 5.

All of these calls break against the shared code as it is now. The sibling view models I am updating in the same pass already assign the launched job straight to a job property after cancelJob. So setJob is probably gone from the base, and I follow that pattern. toStringOrDefault is now an extension on a nullable string, so the value goes in as the receiver. The beans use yearDescription, statusDescription and unit for the NISA item, and labelKey, labelSubKey, labelValue and unit for the amount row. The label on the loadPositions parameter no longer matches, so I pass 5 by position. I still need to check that the first parameter really is the tolerance in seconds, so the meaning does not change without notice.

I could add a small setJob shim or local wrappers so this file stays as it is. But every other view model is moving to the direct assignment, and a shim would leave two ways to register a job. So I rename at the call sites and keep the named arguments on BuyingPowerBean, now using the new names. Those rows have long lists of strings side by side, and named arguments keep label, sub-label and value from being swapped by mistake. The first few yen rows already use positional arguments, so their order of label, sub-label, value and unit has to match the new constructor. I need to check that.

On the edge cases: the extension has to accept a null receiver, because getOrNull(3) and the chained safe calls can give null. The reset helpers call it on "" and rely on it giving the same default as before. Probably both null and an empty string map to the same placeholder, but I will check the extension's body. The loop order stays as it is. An entry of any other account kind still clears both values, even if it comes after a GENERAL or JR_NISA entry. The JR_NISA account kind is still checked before nisaType. The status text shows an amount and the yen unit only for INITIALIZATION, and "-" for an unknown stop event. The transfer rows still appear only when restrictedReleaseBefore is true and the kind is JR_NISA.

Outside this file, the layouts or adapters that bind NisaLimitItemBean and BuyingPowerBean probably read the old property names. They need a look so the rows do not render blank. Any other caller of setJob or of the old toStringOrDefault form also needs the same update.

A test should check that the reset helpers and a null buyPossibleAmount give the same default string. It should check that a trailing entry of another account kind still clears both values. The NISA items should carry the expected year text, status text and unit for INITIALIZATION and for other events. The foreign rows should keep their order and the USD unit, with the transfer rows only under the stated condition. Finally, calling refresh twice should leave only the second job running, with onResult called when that job completes.